In the baccarat dealing code, the coordinate arrays passed to `dealCard` are named the wrong way round. The variable called "start" holds the card's resting place on the table, and the one called "end" holds the shoe position it is dealt from. That reads backwards from what happens on screen, and it makes the deal animation hard to reason about or adjust without mixing up the two points. I want the parameter and local names in the dealing path to say which point is the destination and which is the origin. The deal animations must behave exactly as they do now.

Today `dealCard(Deck d, float[] start, float[] end, int time, int which)` moves a card from the shoe into the given hand. It adds an animation entry built from `new PositionTween(start, end)`, the card's rank and suit, a delay and the hand index. Every caller builds the first array from a fixed table slot and the second from `Layout.shoePos`. The first two rounds use `{254-(88*i),119}` for the player and `{487+(88*i),119}` for the banker. The player's third card uses `{78,119}`, and the banker's third card uses `{663,119}` in both branches. So "start" is always where the card ends up and "end" is always the shoe it leaves. The names are the reverse of the visible motion.

The problem is naming only. I don't see a bug in what the arrays hold or in the order they reach `PositionTween`, because the shoe coordinates always come second. A reader who trusts the names will think cards fly from the table into the shoe. Anyone tweaking slot positions or adding a new deal site could then swap the arguments to "fix" it and break the animation.

I have two options. One is to keep the names and swap the argument order so "start" really holds the shoe. That would change what `PositionTween` receives, and I haven't confirmed which of its arguments it treats as origin and which as target. The ordering that works today is the one I must keep, so I still need to look at the `PositionTween` constructor before assuming anything about its parameter names. The safer option is to rename without reordering. The first parameter becomes `to` and the second `from`, and the call stays `new PositionTween(to, from)` in the same positions. That way the runtime values are identical and only the labels change.

The same rename applies at each call site in the round logic. `start`/`end` become `to`/`from`, `start1`/`end1` become `to1`/`from1`, the player third-card pair becomes `toPlayer`/`fromPlayer`, and the two banker third-card pairs become `toBanker`/`fromBanker`. The banker pair is declared in two separate branches. One is under the `Layout.drawTable[dealed]` check and the other under `Layout.drawTable[10]`. Each lives in its own block, so reusing the same name does not clash. Nothing else in the method depends on these local names. The totals, the mod-10 arithmetic and the delays of 0, 2000 and 2000 ms stay untouched.

The doc comment above `dealCard` doesn't mention the coordinate parameter names, so it needs no edit. I'll check for any other callers of `dealCard` in the project. Positional arguments still compile after a rename, but any caller with its own misleading local names should be brought in line. I'll also check whether `PositionTween` documents its parameters, since that is the real source of truth for which point is which.

A test should pin down that behavior is unchanged. For each dealt card, the animation entry's tween should receive the shoe position from `Layout.shoePos` and the expected table slot in the same argument order as before. The player slots are 254 and 166 for the first two cards and 78 for the third, and the banker slots are 487, 575 and 663, all at y 119. Card timing and the hand index passed as `which` should match as well.